Several screens have small, noisy Java patterns: casts that do nothing on values that are already typed, and local variables declared in one statement and assigned in the next (sometimes to null first). They clutter the code and trigger IDE warnings. Tidy them up across the app without changing behaviour.

In the school calendar adapter's getView, eventList.get(position) is cast to Model even though the list already yields Model, so the cast is redundant. In the parsing block, XmlPullParserFactory is declared on one line and assigned from XmlPullParserFactory.newInstance() on the next. Elsewhere the same pattern shows up with a null initialiser and a blank line. I'll drop the cast and fold each factory into one declaration with its initialiser. Where a path_ string is declared empty outside the try but only used inside, I'll declare it at its point of use. In NoticeBoard, a stray +""+ join also goes.

None of this should change behaviour. newInstance() can still throw, and the existing catch, which shows the toast, still handles it. The factory is still namespace-aware. The substring trimming is untouched. There is no new logic to test. A compile plus a quick smoke run of each screen's list and parsing is enough to confirm nothing regressed. Other screens with the same pattern probably still need a look.